Showing the progress loading view can crash with an exception from addView when the loading view is already attached to a parent, for example if the show action runs more than once before the view is removed. Showing it again should be harmless and must not crash.

Inside the Runnable, ProgressLoadingView adds rootView to the parent held by parentRef at index 1, filling the parent in both directions. The comment above that call already warns that rootView must have no parent yet, or addView throws. Nothing checks that, though. If the runnable is posted twice, or show is called again while the view is still showing, the second addView hits a view that already has a parent and throws. Only the add step needs to be guarded. I skip it when rootView.getParent() is non-null, and getIndex(3431941240671371801L) still runs every time, so the flow after the add stays the same.

I prefer this check to removing and re-adding the view. Re-adding would cause a needless relayout and could change the child order. Tracking an extra "showing" flag could drift out of step with the real view hierarchy. The other requirement in the comment, that the parent already holds a child for index 1, stays unchecked and probably needs a separate look. A test should run the show runnable twice and check two things: no exception is thrown, and the parent holds rootView exactly once.